The selection dispatcher is out of step with recent changes: the tax fragment's flag for whether its views accept input has a new name, and the operators list no longer yields typed items. The add-tax button should be clickable and tinted only when the tax spinner has entries and the fragment's views are enabled. The operator filter should still pick up the selected operator's id.

Today the operator branch assigns siBC.operators.get(pos) straight to an OperatorItem. That probably stops compiling once the list is untyped, so I cast the element explicitly. The bounds check, pos >= 0 && pos < siBC.operators.size(), stays as it is, so position -1 or an empty list still leaves the operator filter null. I could give the list a generic element type instead, but I still need to check what else fills that list. If anything other than an OperatorItem can end up there, the cast throws, so that is worth confirming.

In the tax branch, the button's clickability is spinner count > 0 && taxFragment.editable, and the colour filter is applied when editable && isClickable. I switch both checks to taxFragment.viewsEnabled. This probably also keeps the fragment's flag apart from TaxAdapter2.editable, which governs removing taxes by row click. Every other reader of the fragment's old flag needs the same update. Tests should cover the following: an empty spinner leaves the button unclickable with the filter cleared, disabled views do the same even with entries, and position -1 keeps the operator filter null.